The generated binding for the offline task info list item exposes no views. Code that fills a row cannot reach the cover image, title or description through the binding and must look them up by hand. The binding should expose these as typed, non-null fields.

Right now ItemOffLineTaskInfoBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding, and it has no public view fields. The layout probably has views with ids for the cover image, title and description that never reached the binding class. So callers such as the list adapter have nothing typed to use. Sibling bindings like ItemPromoteInfoBinding carry the same ivCoverImage, tvTitle and tvDesc trio. I will follow their pattern: @NonNull public final fields for ivCoverImage (ImageView), tvDesc and tvTitle (TextView), passed into the protected constructor and assigned there.

I am keeping this as generated-binding shape instead of having callers use findViewById, so every item binding stays consistent. The constructor signature changes, so the concrete Impl class and its bind/inflate path have to pass the three views in the same order. That still needs a look. The Bindable import comes in for consistency with the other bindings. A test should inflate the item and check that each field is non-null and has the expected view type.